The second-step product bucket screen's ActionReceiver does not agree on the shape of the follow-up action its handlers return. Most handlers return a non-null producer that may yield a null Action. processFetchOrderStatus alone returns a producer that must yield a non-null Action. The presenter's reduceViewState expects an optional producer. Handlers that have no follow-up work have to return a dummy lambda. I want every handler to be able to say "no follow-up" directly. I also want the receiver, the reducer and the presenter to share one follow-up type, so the screen compiles cleanly against the reducer contract.

Right now every method on this screen's ActionReceiver returns a Pair of the new ViewState and a follow-up lambda. For almost all of them the lambda type is `() -> Action?`: the lambda always exists, but calling it may produce nothing. processFetchOrderStatus is the exception and declares `() -> Action`. Several doc comments already say "the follow-up may be null", which only half fits these signatures. The lambda is never null; only its result can be. A handler with nothing to do afterwards still has to allocate a lambda that returns null, or in the FetchOrderStatus case, return some real action.

The mismatch continues past the receiver. This screen's ActionsReducer currently declares `reduce` as returning `() -> Action`, non-null on both levels. SecondStepProductBucketPresenter.reduceViewState declares `(() -> Action)?`, a nullable producer of a non-null action. It passes actionsReducer.reduce's result through unchanged. Three layers with three different nullability contracts is the root of the friction. The mismatch cannot be fixed in one place without forcing unsafe casts or wrapper lambdas in another.

The uniform type I settle on is `(() -> Action?)?`. The outer nullability lets a handler return `state to null` when there is genuinely no follow-up, with no allocation and no meaningless lambda. The inner nullability keeps support for handlers that decide lazily, when the deferred work runs, whether there is anything to dispatch. I could instead have picked only an optional producer of a non-null action, which is what the presenter currently uses. That would break every existing handler whose lambda can return null today, so the widest of the existing shapes is the one that absorbs all current behaviour. Most other screens' reducers and receivers are moving to the same type. A newly added success-payment receiver and an unread-accounts receiver already use it, so this keeps the contract consistent across screens.

What else has to change: this screen's ActionsReducer.reduce, and the presenter's reduceViewState, both need the new return type. The implementations of every handler must compile against the widened signature. Widening the return type means any existing implementation still type-checks. The one exception is processFetchOrderStatus: its `() -> Action` lambda should remain assignable, though its override signature should probably be updated. Whatever consumes the pair in the base presenter or dispatcher runtime needs a look. It must handle a null producer and a producer that returns null, presumably by skipping dispatch in both cases.

Edge cases: a handler returning a null producer must not be treated as an error, and neither must a producer returning null. Code that previously invoked the lambda unconditionally would now hit a compile error, which is the desired outcome. The presenter's visibility and some field names in the ViewState construction are changing alongside this too. Those are separate from the nullability contract, but they need to compile together with it.

A test should drive the reducer with an action whose handler returns no follow-up and assert that no further action is dispatched. Another case should have the producer exist but return null, with the same expectation. A third should cover FetchOrderStatus still yielding its follow-up action. That pins down that the widening did not silently drop real follow-ups.